Each of our Robolectric activity tests currently carries its own copy of the same scaffolding. Each one signs a user in by writing the email, password and auto-login flag into default shared preferences and launching the host. Each also has its own private helpers for finding a view by name or text, tapping it and waiting a frame, waiting for a text line to appear, and reading what the backend served. The copies drift apart in names and timeouts. The tests should share one set of these steps so that a sign-in or wait behaves the same way everywhere and new tests stay short.

Right now HomeActivityTest.setUp starts the backend, writes USER_EMAIL "anna@example.com", USER_PASSWORD "anna-pass" and AUTO_LOGIN true into the default shared preferences, builds a Host, launches it and asserts that "card_title: Asset register" shows. The class then keeps three private helpers. find waits up to 5_000 ms for host.find to return something. click calls host.click on that view and then host.tick, because a user can't tap again before the next frame. shows waits up to 15_000 ms for a line in host.texts(). RequestActivityFormTest repeats the same preference block and launch, RecordListActivityTest has its own tap and waitFor, GlobalReportsActivityTest has tap, waitFor, find and served, and the imports show each one making its own HTTP calls with HttpURLConnection and Scanner. Other tests probably do the same. This is plain duplication, and it has already spread into different names (click, tap, waitFor, shows) for the same actions.

I'm gathering these into a shared helper class next to Host, called Tickets. home(user) does the sign-in and launch and returns the Host. tap(host, name) does the find, click and tick. see(host, line) waits for a line and fails if it never appears. find, served and field cover the rest. see asserts inside itself, so the callers lose their assertTrue wrappers. home takes a short user name like "anna", so the email and password have to come from that name or a lookup inside Tickets. I need to keep "anna@example.com" working, because the logout test still expects "email: [anna@example.com]" in the login form afterwards.

I'm putting these on a separate static utility that takes the Host, not on Host itself, so Host stays a thin driver of the app and Tickets holds the test-level steps. A shared abstract base test class is the other option, but the test classes differ too much in setup for that to fit. Some sign in within @Before, others within each test through signIn("anna") or signIn("ben").

I have to keep the timing exactly as it is. tap must still tick after clicking, or back-to-back taps such as "saveConfigBtn" then "Yes" could land before the dialog is drawn. The old shows waited 15_000 ms while find waited 5_000 ms, and see needs a timeout long enough for the first dashboard load after launch. The old setUp relied on the 15_000 ms wait for that. showsNot stays local to HomeActivityTest since only it uses it. The runUntil checks on host.top() and the SharedPrefUtil and preference assertions stay as they are. HomeActivityTest no longer needs the View import.

In RequestActivityFormTest, home replaces the wait for "addFAB". I'm also dropping the explicit waits for "addFAB" and "Equipment Check", because waiting for the view should already be part of the tap path. That depends on home not returning before the dashboard is ready, or on click waiting for its target. I need to check that the local click there still does that, or switch it to Tickets.tap. The field lookup moves to Tickets.field. In the other test classes the imports for RuntimeEnvironment, PreferenceManager, SharedPrefUtil and the networking classes become unused and should go.

No new behaviour is under test, so the check is that every rewritten test passes unchanged against the backend. That shows home still reaches the dashboard for "anna" and "ben", tap still lets consecutive dialog taps through, and see fails with the missing line in its message when a text never appears, so failures stay readable.